The abstract base class behind the inline pieces of a paragraph (text runs, space runs, special symbols, embedded content nodes and the paragraph label itself) has a meaningless numbered name. Anyone reading the paragraph label code or the run classes cannot tell from the name what it stands for or how it differs from the other layout classes around it. I want it renamed to something that says it is one item in an inline sequence, used consistently wherever it appears, with layout, copying and linking behaving exactly as they do now.

Today the paragraph label class keeps its generated pieces in a raw `children` list and treats every element as a `LayoutBox2`. It casts to it when pruning pieces that lost their parent node, when detaching them from the `StoryLayout`, when checking `hasParentNode` and `isBound`, when chaining them in `emitCommands`, and when pushing a level down through `setLevel`. The `pending` separator, the result of `makeNode` (a `SpaceRun` for a leading tab, otherwise a `TextRun3`), `getTarget`, `lastNext` and the `copyTo` override are all typed the same way. The type works, but the name says nothing: "layout box" with a number could mean almost anything in this codebase.

I am renaming the base class to `InlineItem`, because every subclass I touch is a piece of inline flow: `SpaceRun`, `SymbolSpace`, `ContentNode`, the text runs and this paragraph label. The base class file moves with the new name, and every reference follows it: the `extends` clauses, the `copyTo` and `splitAt` signatures, `relinkFromMap`, `findPreviousOfType`, and the casts. Java has no type alias. Leaving the old class as a thin subclass of the new one would not work, because existing subclasses would still extend the old name, and code still typed against the old name would not accept items that extend only the new one. An interface laid over the abstract class would split the API in two. So a straight, complete rename is the only approach that leaves a single name.

In this file the work is mechanical. The `pending` field, `makeNode`, `getTarget` and its local `node`, `lastNext`, `emitCommands(previous)`, the loop locals, the `anchor` local in the phase handling, and `copyTo` all change their declared type. The casts on elements of the raw `children` list change as well. I am not touching control flow. The skip rules in `getTarget`, the empty-list `IndexOutOfBoundsException` in `lastNext`, the `isBound` guard in `emitCommands`, and the way `copyTo` resets `children` and `pending` while sharing the cached picture run all stay as they are. The javadoc on these members describes behaviour rather than the type name, so it can stay.

The edge case that matters most is the overrides. `copyTo` and `splitAt` carry `@Override`, so any subclass left with the old parameter type fails to compile instead of quietly becoming an overload. That is useful, because the base `copyTo(null)` path depends on dynamic dispatch to create the right subclass. Because `children` is a raw list, a missed cast would fail only at compile time, not with an odd runtime type. I still need to grep the remaining files in the package, including the text run classes and whatever calls `detachNode` and `layoutNode`, for leftover uses of the old name.

The class is package-private, so nothing outside the package can depend on it directly. Still, I should check for any reflection, class-name strings, logging or serialized state that mentions the old name, since the compiler cannot catch those. Parameter names such as `layoutBox2` in the base class are harmless but stale. I can leave them for now or tidy them in a follow-up.

For verification, the project must compile with no references to the old name left. Existing layout tests should pass unchanged. The tests worth pinning down are that copying a paragraph label still yields an empty `children` list and a null `pending`, that `SpaceRun.splitAt` still splits 10 at 4 into 4 and 6, and that `relinkFromMap` still relinks copies in both directions. Those tests are where a mistyped override or cast would show up.